On the timeshift collection screen, a failed collection-list request only stops the pull-to-refresh and load-more indicators, and the screen is never told that loading failed. The date-grouping step also crashes when a later item's collect time is missing or shorter than a date. Both need to be handled cleanly.

Right now the error path of the collection-list request only calls refreshComplete and loadMoreComplete on mXrecyclerView. The view implementing OnTSCollectionCallback gets nothing, so it cannot show an error or empty state. I'll call onTSCollectListCallbackFail on the interface there, guarded by getInterface() != null because the view may already be detached. That callback probably still needs a check to confirm it exists on the interface and is implemented by the view.

In the date-grouping loop, each item from index 1 onward takes substring(0, 10) of getCollectTimeByTimezone(). A null or short string throws and breaks the whole list. I'll hide the date for such items with setShowTime(false) and continue. The running comparison date stays unchanged, so later valid items still compare against the last shown date. The first item still needs a valid string, and the comment should say so. A test should cover a list whose middle item has a null or short time, and a request failure that reaches the callback.